Several Robolectric test classes each carry their own private copy of the same wait-until-condition helper. It runs the main looper with a 10-second timeout and a short sleep between checks. Having many copies means any fix or tuning has to be repeated in each one. Every test should share one definition so the waiting behaves the same everywhere.

HomeGadgetsTest has a private static waitFor(BooleanSupplier). Until the condition holds, it asserts "Timed out" once 10000 ms have passed, idles the main looper through shadowOf, and sleeps 10 ms, turning an InterruptedException into an AssertionError. HomeDashboardTest, CoopSearchTest, PaymentMethodsTest, BillingHistoryTest, NotificationsScreenTest and WifiCardAndBedtimeTest hold the same body. I could add a new shared utility class. The simpler choice is to keep one copy in SignInTest and have the others statically import SignInTest.waitFor. Two callers sit in other packages (ui.widget and smarthubwifi.server), so that method probably has to be public static. I still need to check that in SignInTest.

In HomeGadgetsTest I delete the private method, drop the BooleanSupplier import, add the static import, and remove a stray blank line among the imports. The assertTrue, shadowOf and Looper imports probably stay because other code still uses them. I'll confirm that per file, as NotificationsScreenTest no longer needs assertTrue. No behaviour changes, so the existing tests, passing as before, are the check. A compile of every caller confirms the shared method is visible to them.